The playlist manager has three faults. When expansion is cancelled, it reports the cancellation but keeps running the rest of the expansion path. When expansion succeeds, the audio service gets the old, unexpanded playlist instead of the expanded one. When the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. Listeners and the player need accurate state and the correct playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through the if/else chain to the code after it, which checks newPlaylist and decides what to do next. That code can overwrite the cancelled status or send more broadcasts. Clearing the playlist variable would not be enough, because it still lets that later logic run. Returning straight after the error broadcast keeps the cancelled outcome final. On success, AudioService.onPlaylistExpanded receives whatsPlaying, the pre-expansion playlist, while the expanded-broadcast intent is built from newPlaylist. A comment says this is intentional, but the audio service should get the expanded result, so I pass newPlaylist and drop the comment.

In loadPlaylist, after fileLoader.load, the status only changes when the loader is neither cancelled nor failed. A failure that does not throw leaves LOADING in place, and the not-loaded broadcast reads that status. I add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, which is deliberate. The comment above the not-loaded broadcast, which lists LOADING as a possible status, then needs trimming.

The same three fixes appear in the sibling PlaylistManager classes, and those should stay consistent. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no onPlaylistExpanded call. A successful expansion hands the expanded playlist to AudioService. A loader whose hasFailed is true without throwing produces ERROR_LOADING in the not-loaded broadcast.